Home screen categories show the wrong colours and wrong layout values. The parser puts each category's height, width and has_next_type into its colour fields, and the font colour components into sortOrder, status and count. Font colours should land in red, green and blue, and the other three values in the non-colour fields, so categories render correctly.

In HomeParser, each category object is read with optInt and optString, with a default of 0 for numbers and "-1" for a missing id. The field mapping is crossed. Height goes into green, width into red and has_next_type into blue. The font_color_r, font_color_g and font_color_b values go into sortOrder, status and count. The comment above the block describes that same crossed mapping, so it has to be rewritten along with the code. The fix is to read font_color_r, g and b into setRed, setGreen and setBlue. Then width goes to setSortOrder, height to setStatus and has_next_type to setCount. The id, name, img and intro reads stay as they are.

A simpler fix might look like swapping red and green, but that would leave the other four fields wrong. The whole group has to be remapped together. The defaults stay the same, so a category with missing keys still gets zeros. Whatever code reads sortOrder, status and count probably expects width, height and has_next_type, and I still need to check those callers. A test should parse one category with distinct values for all six keys and confirm each lands in its intended setter. A second case should check the zero defaults when the keys are absent.